The `search` function in `SearchInteractor` names its second parameter `limit`, but it is really a start offset. The page size goes in a separate `pageSize` argument. Callers read `limit` as "how many items" and get the wrong meaning. The parameters should be named for what they do, offset and limit, so call sites read clearly and match the remote API.

Right now `search` takes `limit` as its second positional parameter and `pageSize` (default 20) near the end. It passes them in that order to `api.search` as the fourth and fifth arguments. Callers already pass 0 positionally and name the size. `ExternalSearchProvider` says in its comment that it fetches LIMIT items "starting at offset 0", yet it writes `pageSize = LIMIT`. So the positional value acts as an offset while it is named `limit`. I'll rename the second parameter to `offset` and `pageSize` to `limit`, keeping the default of 20. The order passed to `api.search` stays the same, so the values sent don't change. I'll also tighten the doc comment. I'm not reordering the arguments, because that would change every positional caller.

Renaming parameters breaks any named-argument call site. `SearchRetryFunction` and `ExternalSearchProvider` need `pageSize =` changed to `limit =`, and other callers still need a look. The `limit` field in `StoreKey` is separate and stays. A test should check that `api.search` receives the offset and the limit unchanged, in the fourth and fifth positions, with the default limit when none is given.